In the `app.deeplink2` tab navigator, the account tab's fragment is imported under the alias `Home2Fragment`. The name implies a second home screen or a versioned copy, when it is actually the fragment behind the "Account" tab. The alias should say what the fragment is for, so readers of the tab setup are not misled. Tags, deep-link keys and tab behaviour must stay exactly as they are.

Right now `app.ui.base.HomeFragment` is imported as `Home2Fragment`. The alias is used in two places. One is the `accountTag` constant in the companion object. The other is `accountTab`, which is built with that tag, the class, the link set containing "Account", and `true`. The "2" reads like a leftover version suffix and hides that this fragment is the account tab's root. Related cleanups in the other navigator and the deep-link router also replace misleading import aliases. I'll rename the alias to `AccountHomeFragment` here to match that direction.

I'm keeping an alias instead of dropping it. The import still points at `app.ui.base.HomeFragment`, and a bare `HomeFragment` reads like a generic home screen. That may also collide with or be confused for another home fragment used elsewhere in the app. Whether a real clash exists in this file still needs a look. An alias only exists in the source file, so `accountTag` still resolves to `app.ui.base.HomeFragment`'s class name. Saved fragment tags and back-stack restoration are therefore unaffected. The other tabs stay as they are. The check that matters is that `accountTag` equals that fully qualified name and that the "Account" link still selects `accountTab`. A compile check will confirm no stale `Home2Fragment` reference remains.